When a user crops a picked or captured image for the home background, the cropped result overwrites the original picture, because the crop writes back to the same location it reads from. The original photo should stay untouched, and the cropped version should still be the one uploaded.

The crop method builds a "com.android.camera.action.CROP" intent with imageUri as its input. It also passes the same imageUri as MediaStore.EXTRA_OUTPUT, so the cropper writes over whatever the user picked or shot. The CROP_PHOTO branch then uploads from imageUri. That part works, but the user's own picture is destroyed in the process. My fix is to point imageUri at a separate file in external storage, crop_image.jpg, just before setting EXTRA_OUTPUT. The input is set by setDataAndType before that reassignment, so the intent still reads the original. The result branch keeps reading imageUri without any change.

I prefer this to keeping a second field because it leaves the CROP_PHOTO handling untouched. One edge case: crop_image.jpg is a fixed name, so each crop replaces the previous one. That is probably acceptable for a temporary upload file. A later recrop would then use that file as input. RecommendNewBussinessActivity and ShopPhotoOrLicenseActivity share the same pattern and need the same fix. A test should confirm that the source image is unchanged after cropping and that the uploaded file is the cropped output.